The favorites screen keeps its own copy of the favorites loading and the whole "remove favorite" flow inline, while the search results and resource catalog read and write the same saved picks through separate helpers of their own. I want all screens that show or change picks to go through one shared path, so that loading and removing favorites behave the same everywhere. Removal must keep its current behaviour: the dialog closes only on success, stays open on failure with the error shown, and the list matches what is stored.

Right now `FavoritesScreen` loads its list by calling `loadFavorites(db)` on `Dispatchers.IO`. If that throws, it keeps the old list and sets `removeMessage` to "收藏读取失败，请重新进入重试". The confirm button of the remove dialog is built inline. It sets `removeBusy`, then launches on `scope`. Inside a `runCatching` it calls `removeFavorite(db, pick.url)` and reloads the list with `loadFavorites(db)`. On success it clears `pendingRemove`. On failure it sets "移除失败，请稍后重试". It clears the busy flag in both cases. The search screen and the catalog do the same kind of work through other helpers, such as `loadSavedKinds` and `addLibraryPicks`. So the pick logic is spread across several screens.

I'll move the load into a shared pick loader that runs inside the IO context. I'll also move the confirm button into its own unit. That unit takes the scope, db, pick and the four pieces of state (`removeBusy`, `list`, `pendingRemove`, `removeMessage`). It accepts the label as trailing content, so the "移除中…"/"移除" text stays in the screen. I'm not just renaming the helpers. Pulling the button out lets the remove-then-reread sequence live with the other pick operations instead of in dialog code. Once the launch no longer happens here, the `kotlinx.coroutines.launch` import is no longer used. I'll keep a short comment at the call site saying the dialog closes only on success.

The edge cases are the ones the inline code already handled. The busy flag has to clear on both paths, or the dismiss button, which is disabled while busy, locks the dialog. The list has to be re-read from the database, not edited in memory. A load failure must leave the previous list in place. Tests should cover each of these. A failed removal keeps the dialog open and shows the message. A successful one closes the dialog and the list matches the stored favorites. A failed load keeps the old list and shows the read error. Both buttons are enabled again after either outcome.